The code casts findViewById results to concrete widget types such as LinearLayout, Button, TextView or View only to call methods that View already has. These casts add noise and lint warnings, and they tie the code to layout widget types. Drop them without changing behaviour.

In PromptWebView, the popup wires its dim background, popup_bg, to close the popup when it is cancelable. It also clears the click listener on popup_parent. Both calls go through a cast to LinearLayout. setOnClickListener lives on View, so the cast does nothing useful. It would also throw ClassCastException if someone later changed those containers to another layout type. Removing the cast keeps the same behaviour and makes the code independent of the widget type. I leave the LinearLayout import alone unless nothing else in the file uses it, and that still needs a check.

The same pattern shows up elsewhere. Button casts for setOnClickListener in UserBCChatActivity and YesNoFragment, whose Button imports become unused. TextView casts for setVisibility in ChatMatchedMemberListFragment. A redundant (View) cast in ImFlexboxLayout. I clean those up too, and I inline the null listener variable in CropPhotoActivity. A test should confirm that tapping the background still dismisses a cancelable popup, and that taps on the content do not dismiss it.